The result class shared by our network calls has a misspelled success flag and setter (`postreults`, `setPostreults`), and a getter with inconsistent casing (`getpostResults`). Every caller has to reproduce these odd spellings, which makes the code hard to search, hard to read and easy to get wrong when writing new calls. The request is to give the flag, its setter and its getter consistent, correctly spelled camel-case names, and to update all the places that set or read it. Nothing else should change: the default value, the error text and every success or failure path must behave exactly as before.

`RequestResponse` holds a boolean flag that starts false, so a result counts as failed until it is set true, plus an error string that starts as "not used". The static helpers in `StaticThings` fill it in. These are the IMEI check, the token login in `httpRequest`, the geofence call in `httpRequestGeofence`, and a token-login routine that uses `httpRequest`. Each Retrofit callback sets the flag and an error string. The IMEI check also has a timeout branch that marks the result failed after its polling count reaches 5.

Nothing is broken at run time. The problem is naming. The field and setter are spelled `postreults`, with a letter missing. The getter is `getpostResults`, which is spelled correctly but has a lower-case letter after `get`. Callers have to remember two different wrong forms. A search for "postResults" finds the getter and a few local variables but misses the setter. I want the field to be `postResults`, with `setPostResults` and `getPostResults` as the accessors, all following normal Java bean casing.

I could keep the old methods as deprecated wrappers that forward to the new ones. But these methods are only used inside this app, and nothing outside it compiles against them. Keeping the old names would leave the same clutter in place, so a straight rename is cleaner. The constructor parameter and the Javadoc comment that mention `postreults` should also use the new name. I will leave the default of false and the "not used" error text as they are.

Every call site has to move with the rename, or the build fails. In `StaticThings`, that means every `setPostreults` call in the IMEI, token-login and geofence callbacks. It also means the timeout branch, and the `getpostResults` check in the token-login routine that then saves `resourceID` to shared preferences. Outside this file the getter is read in `IMEIActivity`, `LoginActivity`, `SplashScreen`, `UploadFragment` and `SavedFragment`. `SplashScreen` and `SavedFragment` already have local variables named `postResults`, `tokenResults` and `loginResults`, which are fine to keep. A project-wide search for both old spellings should come back empty before I consider this done. Because the compiler rejects any old call that remains, a missed site shows up as a build error, not as a silent wrong answer.

There are some edge cases to keep in mind. Only the accessor names change, so the value stored by each branch must stay identical. Successful IMEI, token and geofence responses still set true with "ok". Failures keep their own messages, such as "Unable to resolve host", "error login using token", "error while creating geofence" and the resource strings. This matters because callers branch on the error text. `SplashScreen` compares against `deviceNotAuthorized` and looks for "error login using token". `UploadFragment` treats one exact error as "no connection". None of that text may shift while I am editing nearby lines. Reflection or serialization could depend on the field name, so I will check that `RequestResponse` is never serialized by name. That seems unlikely, since it is built by hand in the callbacks.

For testing, a small unit test on `RequestResponse` should confirm that a default instance returns false and "not used". It should also confirm that the two-argument constructor and the setter round-trip through `getPostResults`. Beyond that, the main guarantee is a clean compile plus a quick manual pass through IMEI check, token login and geofence creation, to confirm that success and failure still route the same way.